When the monitoring pull source factory loads probe definitions, it scans the probes resource directory twice in a row and throws away the first result. That duplicate scan wastes work at startup. Probe files should be found and loaded with a single scan.

Right now the code builds a RunTimeViewConcatenationParser for "*.xml" under resources/monitoring/probes and calls parseFiles(monitoringAgent) to fill probeFiles. It then builds a second parser, rteForLoading, with exactly the same pattern and directory, and calls parseFiles on the same monitoringAgent again, overwriting probeFiles. Nothing reads the first result before it is replaced. So the second parser brings no new behaviour, only a repeated scan and a repeated concatenation into monitoringAgent, if parseFiles writes into it, which still needs a look.

I'll drop the second parser and the reassignment and keep the first call. The debug logging and the loop over probeFiles stay as they are. One thing to confirm is whether parseFiles appends to monitoringAgent on each call. If it does, the double call may have been adding content twice, and the "concatenation:" debug output will get shorter. A test should check that every probe XML is still picked up and loaded exactly once.